The test helper that finds a button or text by its words returns the first match in the view tree. It can return a view that is hidden or drawn off-screen, and it can run before a new dialog has been laid out. Tests that look for text in a dialog's content, such as the lucky bag's winners list showing "50 coins", then fail or find the wrong view. The helper should find only what a user can actually see, on a dialog that has been drawn.

Today `shown` walks the tree depth-first and returns the first TextView whose text matches and whose `isShown()` is true. `isShown()` only checks visibility flags up the parent chain and that the chain is attached to a window. It says nothing about whether the view has a visible rectangle on screen, so a matching view with no area, or one scrolled out of view, can be picked. `tap` also calls `shown` right away, before queued main-looper work has run. A dialog that was just opened may not be laid out yet.

To fix this, I will make `tap` idle the main looper first so the dialog is drawn. I will also require `getGlobalVisibleRect` to be true before a view counts as a match. Instead of returning on the first hit, the walk keeps the last match, so a deeper or later child wins over an earlier one. A dialog's buttons sit below its content, so a word that appears in both places resolves to the button. The new lucky bag test uses `shown` inside `program.until` to wait for "50 coins" in the dialog's decor view. That test should pin this down by passing only once the winners list is really visible.